The payment screen crashes. Opening the payment activity throws a NumberFormatException during onCreate before the page loads, and showing the SSL error dialog crashes the same way. The cause is an integer parse of an empty string, used to decide which branch runs. The same parse appears in the hajj card fragment and the citizen and visitor profile click listeners. There it breaks reading the hajj info, drawing the QR image, and the save, delete and companion dialogs. These screens should open and behave normally, taking the paths the code plainly intends, without throwing.

In onCreate and showSslErrorDialog, several conditions hinge on Integer.parseInt(""). That call always throws NumberFormatException, so neither method gets past its first lines. The code around it makes the intent clear. Each check compares the parsed value against 0, and the branch taken on 0 does the real work: it fetches the app component and target, reads the url from the extras with a computed key, and builds the checkNotNull message through c_2.v0. The non-zero branch only assigns null or uses the key or message as is.

The smallest faithful fix is to parse "0" wherever the empty literal appears. The expressions keep their shape, but the working branch is the one that runs. I could delete the conditionals and keep only the zero branch. That would be a larger rewrite of code whose helpers, such as c_2.v0 and u0, are unclear to me, so I'd rather not reshape it. Two other checks in showSslErrorDialog parse variables, buttonNumber and number. number starts as "" and probably stays empty unless it is set from buttonNumber. I still need to check where buttonNumber gets its value. If it could hold a real non-zero number, fixing these checks to "0" drops the offset += 10 path and the seed = 1 path, and I need to confirm nothing depends on them.

The same pattern needs fixing in SmartHajjCardFragment, CitizenProfileClickListener and VisitorProfileClickListener, and probably in other files, so I'll search the project for every parse of an empty string. Tests should check three things. Launching the activity with a url extra does not throw, and the WebView receives the url. showSslErrorDialog shows a dialog. The profile save, delete and companion actions open their dialogs with the expected titles.